The network layer scatters the same raw values across many places. Every HTTP client the request helper builds gets its connect and read timeouts as an inline 30 * 1000, and this is repeated in four spots. The image fetch checks for a literal 200. Elsewhere, callers compare error text against bare strings such as "-110" and "无法连接到服务器.", and compare upload results against 0. Changing a timeout, or adjusting an error code, means hunting down every copy and hoping none are missed. The goal is one shared place for these values, with behaviour left exactly as it is.

Right now HttpRequest creates or reuses a client in four places: the GET path, the POST path, the shared-client path, and the bitmap download. Each one sets CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT to 30 * 1000 directly. The bitmap download then decodes the stream only when the status code equals 200. None of these numbers has a name. The comments beside them, such as "30 * 1000 ms = 30 s" and "the values are the same 30 s", are the only record that the copies are meant to match.

The problem is not a wrong value. The trouble is that the same value is duplicated. If someone tunes the read timeout in one method and misses the others, the client behaves one way on some calls and another way on others, and nothing flags the mismatch. The same holds for the error-message literals in BaseNetActivity and BaseNetFragment and for the success flag in UploadPicTask. Those also need to move onto named values, so the timeouts are one part of a wider cleanup. I'll route the timeouts through NetConst.TIMEOUT_CONNECTION and NetConst.TIMEOUT_READ. These are two names, not one, because connect and read timeouts are separate knobs even though today they share a value.

For the status check I'll use HttpStatus.SC_OK from the HttpClient library instead of adding my own constant. The library already names it, and the constant is the int 200, so the comparison behaves exactly as before. That only needs the cz.msebera.android.httpclient.HttpStatus import next to the existing HttpEntity and HttpResponse imports. I also need to check whether NetConst is visible from HttpRequest without an import. If it sits in the same package that works; otherwise it needs an import too.

The one real edge case is type. setParameter takes an Object, and the inline expression autoboxes to an Integer. HttpClient later reads these parameters as ints. So the new constants must be declared as int. If they were long, the boxed value would be a Long, and reading it back as an int parameter would probably fail at runtime rather than at compile time. The constants should also probably keep the same 30-second value. Otherwise the existing comments about 30 s become misleading, and I'd have to update them along with the values. I'll confirm the values when I look at NetConst rather than assume them.

The shared client has a subtlety that stays as it is. It gets its parameters set again on every call. So whatever the constants hold applies on the next request, and the client never carries a stale value. The remaining call sites just need to use the named values consistently: the "-110" and "无法连接到服务器." checks in the two base classes, and the flag check in UploadPicTask. After that, a search for a bare 30 * 1000, for "-110", and for the server-error string should turn up nothing in the network code.

A test should check that each client path ends up with Integer parameters equal to the named timeouts, and that both keys are set. It should also check that the bitmap download still returns a decoded bitmap on a 200 response and skips decoding for any other code.